The DH parameter decoder checks optional elements with bare tag numbers, 2 and 16. A comment explains that 2 means INTEGER and 16 means SEQUENCE. Anyone reading or changing the decode logic has to translate these numbers, and they can drift from the comment. The tag checks should read directly as the ASN.1 types they mean, with no change in decoding behaviour.

In DHParameterData.decode, the outer sequence is read, then one further statement runs, then g is read. The method then calls decoder.nextIsOptional three times. The first two calls pass 2 to decide whether an optional INTEGER follows: the exponent length, which defaults to zero when absent, and a second integer that is read and dropped. The third call passes 16 to decide whether the optional SEQUENCE of BIT STRING and INTEGER is present. The only thing that documents these numbers is a comment above decode. The asn1 package probably already has an ASN1Tag holder with INTEGER and SEQUENCE constants. I want to use those names rather than add local constants in this class, so every decoder names tags the same way.

I will import com.lordara.asn1.ASN1Tag, replace each literal with ASN1Tag.INTEGER or ASN1Tag.SEQUENCE, and remove the comment that is no longer needed. I still need to check that those constants are exactly 2 and 16 and that their type matches what nextIsOptional takes. If either differs, behaviour changes without any error. The true/false branching stays as it is. A round-trip test should decode parameters with and without the exponent length and the trailing sequence, and give the same g, the same L, and an exponent length of 0 when it is omitted.